The connections screen's binding class exposes several views under names that have nothing to do with what they hold. A FrameLayout that hosts an ad is called appBar, the conversations RecyclerView is called bottomNavSpace, and the new-matches label and list are called daisyConnectionsIBMPlaceholder and daisyJdsPlaceholder. Anyone working on the connections fragment has to guess which field is which, and that invites wiring bugs. The fields should carry names that describe the view they reference: the ad container, the conversations list, the new-matches label and the new-matches list. Types and behaviour stay as they are.

FragmentConnectionsBinding declares one public final field per view of interest, all annotated @NonNull. Each is assigned from a matching constructor parameter in a fixed order. Four of these names are misleading. appBar is an android.widget.FrameLayout, and nothing suggests it is an app bar. bottomNavSpace is a RecyclerView, not spacing. daisyConnectionsIBMPlaceholder is a TextView that sits right after newMatchesCount, and daisyJdsPlaceholder is a RecyclerView right after it. The neighbouring names, newMatchesCount, noNewMatches and noConversations, make the intended roles fairly clear. The RecyclerView near composeAnchorContent is the conversations list. The TextView and RecyclerView after newMatchesCount are the new-matches label and list. The FrameLayout is the ad view container.

The fix is a straight rename: appBar becomes adviewContainer, bottomNavSpace becomes conversationsList, daisyConnectionsIBMPlaceholder becomes newMatchesLabel, and daisyJdsPlaceholder becomes newMatchesList. I rename each one in three places so the class stays consistent: the field declaration, the constructor parameter, and the assignment in the constructor body. The declared types do not change, and neither do the @NonNull annotations or the mViewModel binding for ConnectionsViewModel.

I considered keeping the old fields and adding better-named duplicates that point to the same views. I'm not doing that. Two public fields for one view would make the class more confusing, not less, and the stale names would keep spreading. I also considered changing only the field names and leaving the constructor parameter names alone. That would compile, but it would leave the constructor signature reading wrong, so I'm renaming the parameters too.

The main edge case is argument order. The constructor takes views by position, and whatever subclass builds this binding passes them in that order. I'm keeping every parameter in its current slot with its current type. FrameLayout stays in the first view slot, the RecyclerView stays after composeAnchorContent, and the TextView and RecyclerView pair stays after newMatchesCount. That way a positional caller still lands each view in the right field. Swapping the order by accident would still compile wherever two parameters share a type. For example, conversationsList and newMatchesList are both RecyclerView, so a swap there would give silent mis-binding. I'll be careful about that.

Any code that reads binding.appBar, binding.bottomNavSpace, binding.daisyConnectionsIBMPlaceholder or binding.daisyJdsPlaceholder will stop compiling. The connections fragment and any adapters or helpers that touch these views need updating, so I still need to search the project for those names. The concrete binding that calls this constructor, and the layout ids it maps, also need a look to confirm they line up with the new names. Similar cleanups are happening in CaptureFriendshipBinding and SwiperFragmentBinding, and callers of those need the same check.

For tests, I want to pin down that each renamed field refers to the right view after inflation. adviewContainer should be the FrameLayout that hosts the ad. conversationsList should be the RecyclerView that shows conversations. newMatchesLabel should be the TextView next to newMatchesCount, and newMatchesList should be the new-matches RecyclerView. A test that inflates the fragment and checks the two RecyclerViews are distinct instances with the expected adapters would catch an accidental swap, which the compiler cannot.